When recording a signal on the add-physical-security screen fails, nothing happens. The "record signal failed" toast never shows and the progress dialog stays up. A failed scan should be reported to the user and the dialog should close, just as the other scan results are handled.

Right now the screen registers for and switches on the action "thinkerScanResultFailed". It shows text_record_signal_fail and dismisses the progress dialog in that case. The Ok, Repeat and Full results work, so the failure action name is probably what differs. Whatever broadcasts scan results most likely emits the failure as "thinkerScanResultFail", but I still need to check the sender. The same "…Failed" versus "…Fail" mismatch shows up in many other screens, such as homeSetFail, homeMemberSetFail and LightMultCtrlSetFail. Some add-device screens even listen to homeMemberSetFailed instead of thinkerSubSetFail.

I could rename the sender's action instead, but it serves many screens. Aligning each receiver with the name the sender uses is the smaller, consistent fix. Both the IntentFilter entry and the switch case have to change together. If only one changes, the broadcast is either never delivered or delivered and then ignored. A test should send "thinkerScanResultFail" and check that the toast appears and the progress dialog is dismissed. The other three scan results should still behave as they do now.